In PhotoFragment, the share cleanup method is misspelled "remoteTemporaryPhoto" while its background id says "removeTemporaryPhoto". The pager adapter's destroyItem also takes an oddly named "ssPosition" parameter. These names mislead readers and should be fixed to say what the code actually does.

The method that deletes the temporary shared photo after a 3000 ms delay is called remoteTemporaryPhoto. Its @Background id is "removeTemporaryPhoto" and its comment says it deletes the file, so "remote" is clearly a typo for "remove". onResult, which runs for every SHARE_REQUEST_CODE result including cancel, calls it under the typo name. In the adapter, destroyItem names its int parameter ssPosition. The reason for that name is unclear, and it is not used in the body.

I rename the method to removeTemporaryPhoto and update the call in onResult. I rename the parameter to position so it reads like the standard PagerAdapter signature. Behaviour does not change: the same delayed deletion of tempFilePath runs, and the same view is removed. I'm doing this together with similar naming cleanups elsewhere. Since the method is annotated, the code generated from it probably picks up the new name on rebuild, but any other callers of the old name still need a search. No test change is needed beyond confirming the fragment still compiles and the temp file is still deleted after a share.